The static fields on AdManager that hold remote config values have names that do not match what they store. The "back" switch lives in fbBannerId, "allad" in googleRewardId, "extrascrren" in googleBannerId and "nativeonoff" in fbRewardId. FB_NATIVE goes into rewardAdUnitId, and GOOGLE_NATIVE goes into openAdId. Anyone reading a screen's back-press or native-banner check is misled about which remote value controls it, and that invites wrong edits. Each field should be named after the config key it holds. Every ad and flag should keep behaving as it does now.

When the remote config fetch succeeds, MergedCallback's onComplete copies each key into a static String on AdManager and logs most of them. More than half the targets carry misleading names. The on/off switches "back", "allad", "extrascrren" and "nativeonoff" are stored in fbBannerId, googleRewardId, googleBannerId and fbRewardId. Those names sound like ad unit ids, but every screen only compares them with "on" or "off". The Google native ids are also off by one slot: GOOGLE_NATIVE goes into openAdId, and GOOGLE_NATIVE_BANNER goes into nativeAdUnitId. FB_NATIVE lands in rewardAdUnitId and FB_BANNER in fbAdPlacementId. None of this is a runtime fault. The names simply lie, so a reader of RBIN_Country_Activity sees fbBannerId deciding what back does.

I want each field to say what it holds. The four switches become backAd, allAd, extraScreen and nativeOnOff, with a comment in AdManager tying them to their keys. GOOGLE_NATIVE goes to nativeAdUnitId and GOOGLE_NATIVE_BANNER to nativeBannerAdUnitId. FB_NATIVE goes to fbNativePlacementId and FB_BANNER to fbBannerPlacementId. The logging in onComplete should print the renamed fields, so the devlog output still lines up with its labels. I considered leaving the names and adding comments, or reading from a map keyed by config string. Comments would still leave every call site misleading. A map would change the static-field style that every screen and the tests already rely on. A plain rename keeps the shape and fixes the reading.

Removing openAdId, fbBannerId, googleRewardId, googleBannerId, fbRewardId, rewardAdUnitId and fbAdPlacementId outright is deliberate. Any reader I miss then fails to compile instead of quietly reading an empty string. The one case the compiler cannot catch is nativeAdUnitId, because the name survives but its meaning changes. Today it holds the native banner id, and afterwards it holds the plain native id. I have to find every reader of nativeAdUnitId and decide whether it wants the banner id. If it does, it moves to nativeBannerAdUnitId. Otherwise a native banner would silently start loading the wrong unit. This needs a careful search across the project, not just a build.

The screens all need updating. RBIN_SelectCameraModel, RBIN_Country_Activity and RBIN_WF_VideoRecordingsActivity switch their back-press branches to backAd and their native banner gate to nativeOnOff. RBIN_WF_MonitorCameraActivity moves its settings-tap branch to allAd. Existing comments that name fbRewardId or fbBannerId must be reworded, or they will describe fields that no longer exist. Other callers probably exist beyond these, and the splash screen's extra-screen routing likely reads the old googleBannerId, so it still needs a look.

Behaviour must not move. If the fetch fails, nothing is assigned and earlier values stay in place, exactly as now. The new fields start as "", like the old ones. Screens call equals on them directly, so they must stay non-null. Any value other than "on" or "off" still leads to neither branch running. That holds as long as each comparison is carried over literally.

For tests, the AppTest helpers flags and adIds should write the new fields. adIds should blank nativeBannerAdUnitId, since that is what the native banner loaders will read. AppStartTest should assert that after splashWithConfig both extraScreen and allAd read "on". It should check that extraScreen set to "off" opens RBin_First_Activity after the 500 ms delay even when the app open ad fails. It should also check that a value like "yes" keeps the splash in place. Together these pin the renamed keys to the same routing as before.